The pet calendar queries in MeDataRepo take a pet/record id plus a single date. We want them to cover a time range instead, a start and an end time, so the calendar can load the records, reminders and entries for a whole span in one call.

Right now MeDataRepo's three calendar methods, fetchPetCalendar, fetchPetCalendarRecordDetail and fetchPetCalendarUpComingDetail, each take an id and a date. They forward both unchanged to MeRemoteSource, which names them differently: petId/time for the calendar, and petId/id for the two detail calls. The names already disagree between layers. The calendar now needs range-based queries, and since MeRemoteSource is being switched to startTime/endTime, the repo has to match. I'm keeping these as thin pass-through wrappers, with no conversion or defaulting here, so behaviour stays transparent.

The arguments stay two Longs in the same positions. Old callers will still compile but will now send an id where a start time is expected. So I need to find every caller, probably in view models, and pass real range bounds. Units are whatever the caller passes; MeRemoteSource doesn't convert them, so callers must agree on the unit the API expects. A test should check that startTime and endTime reach the remote source in order and are not swapped.